On the recharge screen, tapping an amount card does not select it properly. The highlight, the chosen item and the subtotal/commission are not updated from a plain row tap the way the rest of the list works. Tapping any card should mark it as selected, refresh the list, and update the totals shown below.

Today RechargeCardItemClickListener2 implements ClickableAdapter.OnItemChildClickListener and does its work in onItemChildClick. It writes adapter.selectedPosition and reads from adapter.data. That only fires for clicks on a registered child view, not for a tap on the row itself. RechargeCardsListCallback wires setOnItemClickListener to RechargeAmountClickListener, not to this class. Meanwhile the adapter base is moving to BaseListAdapter<T>, which keeps its list in items, and ClickableAdapter now takes a plain RecyclerView.ViewHolder type. So the names this listener uses need to follow the adapter: selectedIndex and items. I still need to confirm that RechargeCardsAdapter declares selectedIndex and reads it when binding.

I'll make the class implement OnItemClickListener with onItemClick, keeping the same body. It sets the index before notifyDataSetChanged so rebound rows show the new state, then takes selectedItem from items.get(i) and updates tvSubtotal. I'll switch the callback to register RechargeCardItemClickListener2. I'm not adding a child-click id, because the whole row is the target. The index must be valid in items. A test should tap row i and check that selectedItem equals items.get(i), that only that row is highlighted, and that the subtotal shows its raw amount.